Pathway questions that ask the patient to pick from a set of options have no view model wired into the app's ViewModel factory. Screens that try to obtain one through the injected factory cannot create it. Choice questions should resolve their view model the same way the free-text, numeric, calendar and file-upload questions already do, so those steps can be rendered and answered.

This Dagger module, ViewModelHelperModule, collects ViewModels into a map keyed by @ViewModelKey using @Binds @IntoMap. The factory that reads this map probably fails at runtime for any class that has no entry. Other question types such as FreeTextPathwayQuestionViewModel, NumericQuestionViewModel and QuickConsultFileUploadQuestionViewModel already appear in the imports, and NumericQuestionViewModel has a binding right here. A ChoicePathwayQuestionViewModel is being introduced for choice questions, so it needs its own entry or the factory won't know how to build it. I'll add an import and an abstract bind function that follows the existing pattern. That is simpler than special-casing construction in the fragment and keeps every question type consistent.

The ViewModel itself has to have an @Inject constructor whose dependencies Dagger can satisfy, which I still need to check in its own file. Otherwise the graph won't compile. A test, or at least a compile of the Dagger graph, should confirm that the map contains ChoicePathwayQuestionViewModel and that the factory returns an instance of it for that class.